The message to-do adapter inflates its rows through a generic binding class, ItemStatsBinding, whose name says nothing about the layout behind it. The same naming problem runs through the other list adapters. Each adapter should use the binding named after the layout it actually inflates, so readers can tell which row layout each adapter relies on.

MessageAdapter inflates ItemStatsBinding in onCreateViewHolder, passing attachToRoot false. MessageViewHolder takes that binding and pulls views such as tvMessageTitle from it. The class name is vague, and by the naming the other adapters are moving to, it does not match the message to-do row it backs. The fix is to switch both the import and every use site to ItemMessageToDoBinding. That is the class view binding generates for a layout named item_message_to_do, so it probably means that layout carries this name now. The sibling adapters get the same treatment: TransferPersonnelAdapter, LocalImageAdapter, MessageListAdapter, CompanyDetailsAdapter and others all move to layout-derived names.

I am not adding aliases or wrappers, because the generated name should simply track the layout. The inflate arguments and the view IDs stay the same, so the holder's fields should still resolve. I still need to check that the renamed layout keeps tvMessageTitle and the other IDs the holder reads. A build is the real test: every binding reference must compile. After that, a quick look should confirm the message list renders as it did before.